When a rotating machine's PMTypeNb is 3, the generated preventive maintenance includes type 1 and type 3 but leaves out type 2. A machine declaring three maintenance types should get all three. Today its type 2 frequency and duration settings are ignored, so the model it produces is incomplete.

The configurator parses PMTypeNb with Integer.parseInt and always generates type 1. Type 2 is generated only when the number equals 2 exactly. The comment says a value of 3 adds type 3 alone, so for 3 the PMType2Freq and PMType2Dur properties are never read and the type 2 maintenance never appears. That is the bug. The number counts how many types the machine has, so it is cumulative and not a selector.

The fix is to generate type 2 whenever the type is at least 2. Type 3 still needs an exact test for 3, though parseInt accepts higher values too. I also rewrite the comment to say that 3 adds both 2 and 3. The alternative is to change the type 3 branch into a selector-style structure, but that doesn't match what the count means. A value of 1 still gives type 1 only. Values above 3 would now get type 2, and their type 3 handling depends on that branch's condition, which I should check. A test should set PMTypeNb to 3 and confirm that all three PM types are generated. It should also check that 1 and 2 behave as before.